Several identifiers across the app are misspelled. The dialog helper that confirms and then opens the dialler is called "dail". Other misspellings include a refresh constant and method spelled "refreash", a condition-view initialiser missing an "n", and an ICS version flag spelled "ISC". These make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the house details screen, four click handlers call DialogUtil.dail to show the landlord's phone dialog. Two are on the mobile view and two on landlord_layout, one pair for mData and one for mSearchData. The method name is a typo for "dial". Anyone grepping for the dialler helper won't find it. The misspelling has also spread to every call site, including the contact-service case in MineFragment. I'm fixing it by renaming the method itself, not by adding a correctly spelled wrapper and keeping "dail" beside it. A wrapper would leave two names for one action and keep the typo alive.

A rename in Java breaks every caller at compile time. So each call site must change in the same step: the four here, the one in MineFragment, and any others a project-wide search turns up. The arguments stay exactly as they are, including the title string built from the landlord's name and the number read from the mobile view. I'm handling the other misspellings the same way: LOAD_REFREASH, refreashData, initConditioView and IS_ISC. For IS_ISC I still need to check for references elsewhere. There is no behaviour to test beyond a clean build. If a test is wanted, it should only confirm that tapping the phone field still shows the confirm dialog with the same title and number.